In GetOrderActivity the Baidu location client field is called mMLocationClient. The doubled "mM" prefix looks like a typo. It reads badly next to the other fields, such as mBaiduMap and mOrientation. The field is public, and GetOrderTest reads it directly to check the client's start and stop behaviour across the lifecycle, so the awkward name spreads beyond the activity. The field should be called mLocationClient, and location start, stop and options should keep behaving exactly as they do today.

Today GetOrderActivity keeps a public LocationClient field named mMLocationClient. It creates the client with the application context and registers myListener on it. initLocation sets options on it, including a 1000 ms scan span and device direction. onStart starts the client and onStop stops it, alongside the orientation sensor. The only problem is the name: the extra "M" is probably a slip. The field is public and the lifecycle test reads it, so the typo has become part of what other code depends on.

I want a plain rename to mLocationClient, with every use inside the activity updated: the construction, registerLocationListener, setLocOption, start and stop. I do not want to add a getter or make the field private in the same change. The test already reaches into the field, and changing visibility would widen a cosmetic fix into an API change. Keeping the field public also keeps the test's current approach intact. Behaviour has to stay the same. The ordering matters too: the listener is registered, then initLocation runs, then onStart starts the client. I keep all three in the same place and only change the identifier.

Other code outside the activity has to follow. GetOrderTest checks screen.mMLocationClient.isStarted() after start/resume, again after pause/stop, and again after a second start. All three checks move to mLocationClient. Other files may also refer to the old name, so I still need to search the project for any remaining mMLocationClient references before this will compile. The existing test already pins down what matters: the client runs while the activity is started and stops on stop. It also checks that the sensor listener count goes from one to zero and back to one. No new test is needed.